The feature tests that drive a real script through JsBridge each have their own way of getting the script's callbacks back. ClipboardFeatureTest declares its own "test.answers" extension and queue. FeatureBridgeTest already has a "test.probe" extension that does the same job. AlarmFeatureTest reaches into ClipboardFeatureTest to borrow its Answers class and queue, which is an odd dependency. I want a single recording mechanism that all these feature tests share, so callbacks are captured the same way everywhere and no test depends on another feature's test class.

In ClipboardFeatureTest, the script defines execJSBatch so that it forwards the batched actions through JsBridge.invoke('test.answers', 'record', ...). The Answers extension, registered through SYNC mode annotations, pushes the raw params onto the static ANSWERS queue. The answer helper then idles the main looper and polls that queue with a 100 ms timeout until something arrives. AlarmFeatureTest uses the same Answers class and the same ANSWERS queue, reaching across into ClipboardFeatureTest to get them. FeatureBridgeTest has its own Probe extension, named "test.probe", with the same "record" action in SYNC mode, and its own RECORDED queue. That queue is package-private, so tests outside FeatureBridgeTest's package probably cannot reach it.

So the same recorder exists twice, and the alarm test is coupled to the clipboard test for no good reason. I could move Answers into a separate helper class. But FeatureBridgeTest.Probe already does exactly this job and is the bridge-level test, so reusing it is the smaller move. I make RECORDED public and note in Probe's doc comment that the feature tests use it too.

In ClipboardFeatureTest I drop Answers and ANSWERS, along with the imports only they needed: ActionRequest, Extension, FeatureExtension, the two annotations and LinkedBlockingQueue. I keep Response, because the test still compares against Response.CODE_SUCCESS, and I keep TimeUnit for the poll. I register a new FeatureBridgeTest.Probe and change the script's execJSBatch to call 'test.probe'. I clear FeatureBridgeTest.RECORDED at the start and poll it in the helper. AlarmFeatureTest gets the same switch: import FeatureBridgeTest, clear RECORDED, add Probe, and invoke 'test.probe'.

Because the queue is now static and shared across test classes, leftovers from one test could be picked up as another test's answer. Every user has to clear it first. ClipboardFeatureTest and AlarmFeatureTest already clear at the top. FeatureBridgeTest's own test does not, so I add RECORDED.clear() there as well. If tests ever run in parallel within one JVM, the shared queue would still be a problem. I am assuming Robolectric runs them sequentially here, which probably holds, but it is worth a look.

The test itself should keep pinning down the same behaviour as before. A set call with text returns CODE_SUCCESS, get returns the copied words, and set without text is refused. The only difference is that the callback now comes back through the shared probe rather than a private recorder. Running all three test classes together would show whether the clearing keeps them independent.